The friend-request tests in AnswerRequestTest start tapping as soon as B's contacts tab shows A's request. B's friend/group list may still be loading at that point, so the tests can act on a half-built screen and be flaky. The helper should wait until the contacts tab has fully settled, including the groups B is expected to have, before it opens the request.

At the moment openRequest(b) opens B's contacts tab, finds list_new_friend, and waits only until that list holds one request. Then it checks the name "张三" and clicks the row. The contacts tab also has list_friend, which probably fills in on its own schedule. In the first test, B has just created the group "同乡" through user/add_group. If we move on once the request row appears, the friends list may still be refreshing. That refresh can land after we have already moved on, and then later steps in the test race against it. The second test has no groups, so it should expect an empty friends list.

I'll give openRequest a second parameter, groups, for the count each caller expects in list_friend. The single await will then require both conditions together: one request and exactly that many friend rows. The first test passes 1 and the second passes 0. I'll keep both checks in one await rather than waiting twice, because a second wait could pass on a count from a state that has already moved on. Passing the number in beats hard-coding it, since the two callers differ. The doc comment should also mention B's groups. Something still to check: whether list_friend adds header or footer rows, which would make getCount() differ from the plain group count. The PublicGroupTest search list, for example, counts a footer.